The welcome title in SignUpAdapter still gets the app name from the Analytics helper. That helper is being dropped as the place where localized text comes from, and LocaleController is becoming the single source. The app name for the welcome title should come from LocaleController like every other string.

Right now SignUpAdapter imports com.mimezo.tasks2.Analytics and calls Analytics.appName() to build the welcome title. The name goes into Strings2.format with R.string.Page1Title. Other classes are moving their string, plural and isRTL lookups to com.mimezo.messenger.LocaleController in the same sweep. If this file keeps its Analytics import, it stays tied to a class the rest of the project is leaving. That probably breaks the build once Analytics loses these methods, or it leaves two sources for localized text.

The fix here is small. I swap the import and call LocaleController.appName() with no arguments. The appName call takes no arguments, so nothing needs reordering here. Elsewhere, getString and formatPluralString take the key first, and those calls need their arguments swapped, which is where mistakes would come from. I still need to confirm that LocaleController actually exposes appName().

The title is set a second time right away from WelcomeToLanlerex with companyName. I leave that behaviour as it is. A test should check that the title view still renders and that the visible text stays the same.